When the status bar or navigation bar is flagged as dark, the window gets the light colour from its colour pair, and when it is not flagged it gets the dark one. The bars come out inverted. A dark flag should give the dark colour and a clear flag the light one, so the bars match the theme.

In SystemBarsStyler, window.setStatusBarColor picks statusBar.light when isStatusBarDark is true and statusBar.dark otherwise. window.setNavigationBarColor does the same with isNavBarDark and navBar. The comment above them even states this inverted rule, so the mistake is a deliberate-looking mapping and not a typo. The fix is to swap the ternary branches so a true flag selects .dark, and to rewrite the comment to match. The other way out would be to invert the flags at each call site. That would spread the confusion, and "isStatusBarDark" already reads as "use the dark colour", so I keep the flag meaning and fix the selection.

ComposeUtils10.setLightStatusBar(window, false) and the per-API insets controller logic stay as they are. Callers that may have compensated by passing inverted flags still need a look. A test should pin each flag/value combination to the expected colour for both bars, including mixed cases where one flag is true and the other false.